When someone starts sharing a live session, the viewer's map seems to stay empty until the sharer's phone has sent several location fixes. The very first fix of the session should put the sharer on the viewer's map, so viewers see a position right away.

The live-viewing test in LiveTest gets the viewer's GoogleMap through getMapAsync. It then loops: it idles the main looper for 1100 ms, simulates a fix at 40.7128, -74.006 on the shadow LocationManager, and repeats until its condition holds. Because it keeps resending, it passes even if the first fix is dropped somewhere between the location listener and the viewer. So the test cannot catch the bug, and the app code that handles the first fix of a session probably still needs a look and a fix.

Before the loop, I want to send exactly one fix and assert that it arrives. I idle 1100 ms first, the same wait the loop uses, so any roughly one-second throttle on updates, which I suspect exists, does not discard the fix for being too early. Then I simulate one location and wait until the map is non-null and has exactly one marker. Checking for exactly one also catches a duplicate marker. I keep the resending loop afterwards so the later steps of the test are still covered.